The screen-torch view and the activity that hosts it are hard to read because of poor names. Locals in the touch handler are called `data` and `spotradius`. The per-event brightness steps are called `velocityX` and `velocityY`, although they are not velocities. The listener setter is named `setmBrightness`, and the activity field holding the view is misspelled `mCsreeenView`. The grey-to-white colour also uses raw hex literals. Please clean up these names and literals so the code says what it means. Behaviour must stay exactly the same, including the swipe accumulation the existing tests rely on.

The touch handler in `ScreenTorchView` does two things. First it works out the spot radius that matches the system brightness, `range[0] + (range[1] - range[0]) * defaultBrightness`, and maps that radius to a 0–255 level through `scaleToRange`. If the drawn `radius` equals that radius exactly, `brightness` snaps to the level. Second, while a swipe is being tracked, it takes the distance moved since `lastX` or `lastY`, divides it by the view size, multiplies by 255 times 3.5, and adds the result to `brightness` through `setProgress`. `lastX` and `lastY` only move forward when the step is non-zero, so that slow movements add up. None of this logic is wrong. The names just hide it. `data` and `spotradius` say nothing about the system value they stand for. `velocityX` and `velocityY` are really integer brightness steps taken from displacement, not from time. `temp` inside `scaleToRange` is the offset from the lower bound.

I will rename these to `systemLevel`, `systemRadius`, `stepX`, `stepY` and `offset`. These are pure local renames, so the arithmetic, the `(int)` truncation and the `!= 0` guards that carry the slow-swipe accumulation all stay exactly as they are. I thought about folding the duplicated radius expression into a single computation that `scaleToRange` reuses. That would be tidier, but it would mix a refactor with the rename, and the radius equality check is sensitive enough that I want this pass to change nothing. `getColor` passes `0xFF888888` and `0xFFFFFFFF` to the `ArgbEvaluator`. `Color.GRAY` and `Color.WHITE` are those same ARGB values, so switching to them only needs the `android.graphics.Color` import and leaves the output identical.

The public setter `setmBrightness` takes a `BrightnessListener`, so the name should be `setBrightnessListener`. Renaming a public method means every caller has to change with it. `ScreenLActivity` calls it in its setup code, and I'll update that call. While I'm there I'll fix the `mCsreeenView` field to `mScreenView`. That field is annotated with `@BindView`, and the generated `ScreenLActivity_ViewBinding` refers to it by name both when binding and when unbinding, including inside the error string passed to `findRequiredViewAsType`. That class has to match. It would probably be regenerated anyway, but I'll make sure it is consistent. `ScreenLActivityTest` reads `activity.mCsreeenView` directly in two tests, so those references need renaming as well. I should still search the project for any other callers of `setmBrightness` or uses of the old field name before finishing.

There are a few edge cases to keep intact. A zero-size view makes both ends of the range 0, and the BigDecimal divide in `scaleToRange` then throws `ArithmeticException`. Renaming `temp` to `offset` doesn't change that, and fixing it is not part of this change. The snap only happens when the radius matches the system radius exactly, and the sign flip that makes an upward swipe raise brightness must stay where it is.

For tests, the existing Robolectric tests are the right guard. One swipes upward on the view and expects the window brightness to change. The other, `aSlowSwipeAddsUp`, relies on the non-zero-step guard to accumulate small moves. Both should pass unchanged once they use `mScreenView`, which shows that the renames and the colour constants left the touch and brightness behaviour alone.